MainActivity's setup code still wraps every findViewById call in an explicit cast: the toolbar, drawer layout, navigation view, recycler view, swipe refresh layout and the ad container. The toast for a failed server call also builds its message by prefixing an empty string to getString. The linter flags these casts as redundant, and the noise makes the lifecycle code harder to read. I want the activity, and AlbumActivity's WebView lookup too, tidied so the lint warnings go away. The screens should behave exactly as they do now.

Right now onCreate looks up each view with a cast in front: Toolbar, DrawerLayout, NavigationView, RecyclerView and SwipeRefreshLayout. The banner setup does the same for the RelativeLayout named relContainer. The onFailure callback of the Detail request shows a toast with ""+getString(R.string.failed_to_connect_to_sever). None of this is wrong at runtime. It is clutter that lint reports, which buries warnings that matter.

findViewById is generic in recent SDKs and infers the return type from the assignment target, so every cast here can go. That only holds if the project compiles against API 26 or later. I still need to check compileSdkVersion before relying on it. If it is older, dropping the casts will not compile. All the targets here are typed fields or typed locals, so inference has something to work from. The one place I keep a cast is the Picasso call in AlbumActivity. There the result goes straight into into(), and the explicit (ImageView) cast is what tells the compiler which type to infer. I only touch the WebView line in that file.

The empty-string concatenation gains nothing. getString already returns a String, and Toast.makeText takes a CharSequence, so passing the result directly shows the same text. I also considered the makeText overload that takes a resource id. Either works, but keeping getString is the smaller edit and reads the same as the surrounding code. I leave swipeRefreshLayout.setEnabled(false) and the rest of the callback alone.

Nothing else needs to move. Types, ids and listener wiring, including addDrawerListener followed by syncState, stay exactly as they are. There is no logic here worth a unit test. The check I rely on is a clean build with the redundant-cast lint warnings gone. After that, a quick manual pass: the drawer toggles, the grid loads and refreshes, the banner appears, and with the network off the failure toast still shows its message.